The refund product adapter is hard to read in a couple of spots. One is the row binding, where the formatted label number is put into a throwaway local, `labelNum1`, right beside `settlementNum`, which is formatted inline. The other is the shelf-search helper, whose first parameter is named `shevStr`, a cryptic name. I'd like both tidied so the code reads consistently and says what it means. Behaviour must not change: same displayed values, same request parameters.

When a row is bound, the label and settlement numbers are both formatted to one decimal with `NumberUtils.format(1, …)`. The label value goes through a local, `labelNum1`, that serves no purpose. The settlement value is passed straight into `setText`. I'll inline the label one so the two lines match. The call, its arguments and the item lookup via `holder.getLayoutPosition() - 1` stay the same, so the text shown is identical.

In `loadShelves`, the first parameter `shevStr` is the typed search text. It ends up in the request map under the key "searchName". Naming the parameter `searchName` makes that link obvious. I'm choosing this over a loose word like "query" because it matches the API field. The only use inside the method is the `params.put` line, so that is all I update. Java call sites pass arguments by position, so callers need no edit. The early return when `getHouseId3()` is 0 and the rest of the request chain stay untouched. This is a pure rename and inline, so no new test is needed. A quick check should confirm two things: label and settlement still show with one decimal, and a shelf search still sends the typed text as "searchName".